Push notification handling in the controller identifies notification types with bare numbers such as -1, 1 through 8, 201, 211, 301, 302, 402, 403, 601 and 701. Nobody can tell what a branch does without a lookup table, and the same numbers are repeated across the notification icon mapping, the notification center, the inbox and several sub-pages. Adding or changing a type is error-prone. Each notification type should be referred to by a meaningful name defined in one place. Routing, icons and the logged-out behaviour for store announcements must stay exactly as they are today.

The controller gets a PushNotification from intent data and first returns early when the session user id is 0, unless the type is 301. When the user later opens a notification, an if/else chain on pushNotif.type picks the destination. -1 with a user id opens a chat or the other user's page. 5 through 8 go to social group threads and comments. 1 through 4 go to the campus feed category and comments. 201 opens the notification center. 211 opens the profile, friends list and then the other user. 301 and 302 open announcements. 402 and 403 open event details. 601 prompts for a rating, and 701 opens finances. None of these numbers carries meaning where it is used, and the comment next to type 5 shows someone already felt the need to annotate them.

The trouble is not a wrong value but readability and drift. The same literals are repeated in the notifications manager's icon switch, in NotificationCenterManager's like-type list and its mapping to user notification types, in OtherUserSubPage's interceptor, in InboxDisplay and in SchoolInfoSubController. A typo in any one copy would compile and fail silently. I want one set of named values on PushNotification, since that class already owns the type field and getNotificationTypeByTag, and every caller should refer to those names.

An enum is tempting, but the type arrives as a plain number from the push payload. It is compared with == and used in switch case labels, and the notification center builds an Integer list from it. Plain public static final int constants keep every comparison and switch working unchanged. They also satisfy Java's rule that case labels must be compile-time constants, and they box cleanly in Arrays.asList. An enum would force a conversion layer and risk mishandling unknown values. I will name the constants after what each notification is: new chat message, new campus wall thread, comment and likes, social group equivalents, friend request and accepted, store and user-targeted announcements, event attendance verified and rating reminder, service provider rating reminder, new financial information. The icon switch also needs names for 0, 101, 202 and 401.

The key constraint is that each constant keeps exactly its old literal value, because the server sends these numbers. Behaviour must be identical, including the logged-out exception for the store announcement type and the order of the else-if chain. The icon switch also holds negative cases such as -24 and -3 that I am not renaming now. I should check what they represent and make sure no new constant collides with them, or a switch would fail to compile with duplicate labels.

Beyond the controller, every file listed above must switch to the constants in the same pass, so no literal copy is left behind. I should also search the rest of the project for other comparisons against type, or uses of getNotificationTypeByTag, that still hard-code these numbers.

A test should pin each constant to its expected integer, so a later edit cannot quietly renumber a type. It should check that the store announcement type still gets past the user-id-0 check while other types are dropped. It should also check that NotificationCenterManager still treats exactly the four like types as needing related_obj_id, and still maps each push type to the same user notification types as before.